The method in FtpServiceImpl that builds the FTP or SFTP helper assigns each new helper to a local variable only to return it on the next line. This adds noise to an otherwise simple factory method. It should return the constructed helper directly. The protocol selection, the parameters passed and the error for an unknown protocol must all stay exactly as they are.

Right now the method reads the protocol parameter and picks a branch. If the parameter is missing, or equals "ftp" ignoring case, it builds an FtpHelper. If it equals "sftp" ignoring case, it builds an SFtpHelper. Either helper gets the address, the port parsed with Integer.parseInt, and the user, password and root path from codeParameterService. Any other value, including a blank one, ends in the RuntimeException. In both helper branches the object goes into a local IFtpHelper named ftpHelper and is returned on the following line. The variable adds nothing: it is never inspected, logged or changed.

I'll return the constructor call directly in each branch and leave the branching alone. I could also merge the branches, since their argument lists are identical, but that would change the structure for no gain. It would also blur the documented fallback, where a missing protocol means plain FTP. The return type stays IFtpHelper, so callers see no change. Argument evaluation order is unchanged, so a non-numeric port still throws NumberFormatException at the same point. No test needs to change. The existing cases are still worth keeping: null, "ftp" and "sftp" give the right helper type, and a blank or unknown value throws.